SearchActivity builds its fragment transaction through calls named f() and a(...), whose meaning is unclear. Sibling screens are moving to the standard support FragmentManager and FragmentTransaction calls. The search screen should follow suit, so readers can see how SearchFragment gets placed and committed.

Right now onCreate gets a transaction from f().a(), calls transaction.a(R.id.container, SearchFragment.newInstance(...)), then calls transaction.a() with no arguments. I can only tell which overload adds the fragment and which commits by their parameters, and the names say nothing. The same pattern is being replaced in NearBySourcesActivity, MainActivity's pager adapter and ChatFragment's child transactions. So I am switching this screen to getSupportFragmentManager().beginTransaction(), add and commit too, rather than wrapping the opaque calls in a helper.

The arguments stay exactly as they are: the "func" extra with default 10200 and Address.fromIntent(getIntent()). The layout is still R.layout.fragment_container and the container id is still R.id.container. I am keeping the step-by-step transaction variable so the comment above it still sits next to the add call. A test should launch SearchActivity with and without the "func" extra. It should check that a SearchFragment is attached in R.id.container, that its func is 10200 when the extra is missing, and that the address comes from the intent.